RemoteLayout is hard to read and maintain. Its two maps of child frames and text sizes are declared as raw LinkedHashMaps, so every loop over them needs manual iterators and casts. The measure step also passes a bare 0 as the text size unit and casts ints to float where Java already widens them. The class should read as ordinary typed Java, keep the same layout results (scale, centering, spare height, text sizing), and leave the compiler able to catch a wrong key or value type put into either map.

Today `frames` and `textSizes` in RemoteLayout are raw `LinkedHashMap`s. The comment on `frames` says it maps each child to its rectangle in design units and that insertion order sets the measure and layout order. Both `onLayout` and the measure pass walk the maps with an explicit `Iterator` and a `while (hasNext())` loop. Each entry is cast to `Map.Entry`, and then the value is cast to `RectF` or `Float` and the key to `View` or `TextView`. Nothing in the declarations says what goes in, so a wrong insertion would only fail at runtime with a ClassCastException.

The fix is to give the maps their real types: `LinkedHashMap<View, RectF>` for `frames` and `LinkedHashMap<TextView, Float>` for `textSizes`. The loops then become enhanced for loops over `entrySet()`, with no casts. Keeping `LinkedHashMap`, and not a general `Map` or `HashMap`, matters because the iteration order is the documented contract. An enhanced for loop over a `LinkedHashMap` still goes in insertion order, so measure and layout order stay as they are. The `Float` value now auto-unboxes where it is multiplied by `scale`, replacing the `floatValue()` call. With no explicit iterator left, the `java.util.Iterator` import goes away.

In the measure pass I also replace the literal `0` given to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. It is the same value but says that the scaled size is in pixels, so the import for it is needed. I also drop the `(float)` casts on `width` and `height` in the scale, `offsetX` and `extraHeight` formulas. Each of those expressions already has a float operand (941.0F, 1672.0F, or `this.scale`), so the int widens to float the same way and the numbers do not change. The comment's example of a 1080 x 2400 view giving scale about 1.148, offsetX 0 and extraHeight about 481 should still hold. The `Math.max(8.0F, …)` floor on text size and the `Math.max(1, Math.round(…))` child dimensions stay as they are.

Edge cases are few. If a null `Float` were ever stored in `textSizes`, unboxing would throw, but the old `floatValue()` call would have thrown too, so behaviour does not change. Callers that put entries into these public fields must now match the generic types. They probably already put a `View` with a `RectF` and a `TextView` with a `Float`, but the places that fill the maps, likely in RemoteActivity, still need a look so the build stays clean. In IndexAdvancer I am making a similar cleanup: dropping the local copies of `limit - 1` and `activity` and writing `Math.min(limit - 1, activity.pageIndex + 1)` directly. The index still stops at `limit - 1`, as its comment says.

A test should pin down the layout numbers rather than the code's form. Measuring at 1080 x 2400 should give a scale near 1.148, offsetX 0 and extraHeight near 481. Children should be laid out in insertion order, and text sizes should be set in pixels with the 8-pixel floor. For IndexAdvancer, with limit 3 and pageIndex 2, a run should leave the index at 2.